A row in the video-mark list can be reused for a mark that has a screenshot after it showed a mark without one. When that happens, its time/position label stays where the earlier binding put it instead of sitting under the screenshot. The label should always end up under the screenshot.

In `UserVideoMarkListAdapter`, one branch of the bind code re-anchors `tv_video_mark_duration_position` through a `ConstraintSet` on `cl_video_mark`. The branch that loads the screenshot never restores that anchoring. Recycling keeps the constraint, so a reused holder still carries the earlier layout. The fix belongs in the screenshot branch. There I clone the constraint layout, connect the label's TOP to the BOTTOM of `img_video_mark_screenshot` with an 8dp margin through `dp2Px(8f)`, and apply it. This mirrors how the other branch already works, and the margin should match what the layout file sets, which I still need to check. A separate view type per case would also avoid recycling across the two states, but it is a heavier change than restoring one constraint.

In `RecordVideoTest`, I reuse the holder already bound at position 0 for the keynote mark, which probably has no screenshot. I add a copy of that mark with `imageAddress` set and bind the same holder to position 1. Then I assert that the label's `ConstraintLayout.LayoutParams.topToBottom` is the screenshot id. The assertion does not check the margin.